BLE scanning through RxAndroidBle 1.4.3 only goes ahead once fine location is granted. On Android 12 and later, scanning should be gated by the BLUETOOTH_SCAN grant that the splash screen already requests. Users should not need to grant location just to find their device.

RxAndroidBle's own permission checker lets a scan through only when ACCESS_FINE_LOCATION is granted. The tests mirror this: the discovery manager test grants fine location before every scan, and the splash, pairing and connected-home tests do the same. The app decides Bluetooth permissions through BluetoothServicesStatus, so I am replacing the library's CheckerLocationPermission with a class of the same name whose isLocationPermissionGranted defers to isBluetoothPermissionApproved. The app's own logic then becomes the single source of truth. Adding location to the manifest would be the other option, but it would keep an unneeded permission around.

In this test, grantLocation becomes grantScan and grants only BLUETOOTH_SCAN, because the splash screen asks for that before any scan. The tests should pin down that a scan finds the advertising device and still times out after the 10-second window when nothing advertises. Elsewhere I need to drop the location grants. The pairing not-found case no longer fails at once, so that test has to idle past the 60-second scan timeout.